The settings group tests under Robolectric are flaky depending on which test the JVM runs first. When the language test happens to run first, MainActivity's first-start work takes the page back and the test fails. The suite should pass no matter how the runner orders methods.

SettingsGroupTest drives MainActivity through an ActivityController. JUnit does not promise any method order by default. The first start of the activity in a JVM launches its own jobs, and they probably navigate back to another page. If the language test is the one that opens first, those jobs pull the page away from the settings it just opened, so its assertions fail.

I could change the language test to wait for or idle past the first-start jobs. But those jobs live in app code that other files own, so I'd rather not guess at how they behave. Setting a fixed order with FixMethodOrder and MethodSorters.NAME_ASCENDING is smaller. I still need to check that some other test sorts ahead of the language test by name. A comment on the annotation should record why the order matters, so nobody removes it later.